Reading a stored user value such as the id, name or phone from shared preferences means casting the result to String at every call site. The release-offer screen and the supply/demand edit screen are full of these noisy casts. Reads should come back already typed as String, with the same empty-string default when nothing is stored.

Right now the offer-building code reads userId, name and phone with SPUtils.get and casts each result to String, because the helper returns a loose type. I am making the helper's return type follow the default argument, probably as a generic method. Once that is in place, passing "" as the default types the result as String and the casts become redundant. I am dropping them here instead of keeping them as harmless noise. The same cleanup applies in SupplyDemandModificationActivity. That includes the access_token read inside the "bearer" header string, where the argument still fixes the type as String.

Behaviour must not change. A missing stored value still arrives as "", not null, so the map still carries empty strings for userId, userName and userPhone. A test should check that the map holds the stored strings unchanged when they exist, and empty strings when the keys are absent. Other SPUtils.get callers across the project, especially non-String reads, still need a look to confirm they compile against the new signature.